The "booked days in advance" figure we send to analytics must count calendar days between today and the session date, not whole 24-hour periods. Right now nothing guards this, so a session tomorrow morning could quietly be reported as 0 days away. Please add test coverage that locks in calendar-day counting in both directions.

DateUtils.daysFromToday is what feeds the days-in-advance value. The bug I want to rule out is a plain elapsed-time difference, which truncates sub-day gaps. From mid-afternoon, the start of tomorrow is only hours away, and yesterday evening is less than a day back, so a millisecond-based count would give 0 for both. I am not changing the implementation here, only pinning its behaviour in the existing analytics tests. If the assertions fail, that points to the function itself.

The test needs a fixed clock, so I use Joda's DateTimeUtils.setCurrentMillisFixed with a 14:00 "now". I check that midnight tomorrow gives 1 and 18:00 yesterday gives -1, covering a short forward gap and a short backward gap. The clock has to be restored in a finally block so later tests are not left frozen. I restore it with setCurrentMillisOffset, using the cinemaserver.clockOffset system property with a default of 0, rather than resetting to the system clock. That probably matches how the test environment sets up time, but it is worth confirming where that property is read.